Several reply-parsing classes each decode server packets with their own hard-coded "KSC5601" charset. This duplicates the charset the packet layer already uses to build packets and count field widths. Replies should be decoded with that same shared charset, so both sides stay in step if it ever changes.

Right now MaFileChk builds strReceivedPacketData from the first iRetEndIdx bytes of czSocket.receivePacket, decoding with Charset.forName("KSC5601"). MaAuth, Madn, MaReEnc, MaAgtOut, MaAgtLvl and a second MaFileChk do the same, and MaWcdn decodes the first 517 bytes of czSocket.bRecvPacketHeader with it too. PacketDefine already holds CURR_CHARSET, which it uses to encode outgoing packets and to measure field widths. So the charset is stated in many places, and if one copy drifts, the fixed-width offsets the parsers rely on would stop lining up. I can't just reference the constant, though, because it is package-private. I'll make it public and have each receive site pass PacketDefine.CURR_CHARSET.

That means each of these classes drops its java.nio.charset.Charset import and imports PacketDefine instead. The decode calls keep their byte offsets and lengths. Parsing order and signal checks stay as they are, including the existing quirk that MaFileChk overwrites user fields before checking the signature. Since the value is still KSC5601, behaviour shouldn't change. A test should decode a fixed KSC5601 reply containing Korean text and confirm the parsed fields match what they are today.